The Dimensions JSON adapter is written against wrapper types with unclear names: addDoneString, MapCollections$KeySet, setCancelled, fireCancellationListeners and CallbackToFutureAdapter$Resolver. Its calls, such as asBinder, setDefaultImpl and setInternalConnectionCallback, say nothing about what they do to the JSON stream. That makes the adapter hard to read, review or register. I want it written directly against Gson's standard adapter API, like the card image, credit card and settings adapters. The JSON it writes and reads must stay exactly the same, including how it handles nulls, missing keys and unknown keys.

Today Adapter extends addDoneString and takes a MapCollections$KeySet in its constructor. It gets its two Integer delegates by calling getDefaultImpl with a CallbackToFutureAdapter$Resolver built from Integer.class. On write, a null Size becomes a single writer.asInterface() call. Otherwise it calls asBinder(), then setDefaultImpl("height") followed by the height delegate, then setDefaultImpl("width") followed by the width delegate, and finally a no-argument setDefaultImpl(). On read, it checks setInternalConnectionCallback() against JsonToken.NULL and loops on read(). Inside the loop it takes names from onConnectionSuspended() and skips unknown values with onConnectionFailed().

Because JsonToken is already Gson's, the pattern of use tells me what each odd call means. asInterface is nullValue. asBinder and the no-argument setDefaultImpl open and close the object. The one-argument setDefaultImpl is name. On the reader side, setInternalConnectionCallback is peek, MediaBrowserCompat$ItemReceiver is nextNull, onTransact is beginObject, read is hasNext, onConnectionSuspended is nextName, onConnectionFailed is skipValue and getDefaultImpl is endObject. So the fix is to extend TypeAdapter, take a Gson, and look up the delegates with gson.getAdapter(TypeToken.get(Integer.class)). I also rename the overrides to write and read, and declare throws IOException on both, because Gson's versions declare it.

I could parameterise the class as TypeAdapter<Size>, as the card image adapter does with its model type. I'll keep the raw TypeAdapter instead, and keep the cast from Object to Size in write, the same way CreditCardTypeAdapter stays raw. That keeps this a straight mapping of names. A generic signature would change what read returns and how callers see it, and that deserves its own look. I also keep the existing pattern of reusing the adapter local in write, with its comment that width must go through widthAdapter.

The behaviour to preserve is narrow but easy to break. A whole-value null is consumed and returns null. Missing keys fall back to the height and width fields, which the constructor sets to 0, so {"width":5} reads as height 0, width 5. A null field value is consumed and leaves the earlier value in place. Unknown names are skipped. For a repeated key, the last value wins. The result is built as new Dimensions(height, width), in that argument order. On write, height always comes before width. Unboxing with intValue() is only reached after peek has ruled out a null token, so nothing new can throw there.

This adapter does not stand alone. The card image, credit card and settings adapters get the same treatment, and any remaining addDoneString users need the same switch. Whatever factory or registration code constructs Adapter must now pass a Gson, and I still need to check where that happens. The old o.* imports go away here, but whether those classes can be deleted depends on other users that I haven't traced yet.

A test should drive the adapter through a real Gson instance. It should check that a Size writes exactly {"height":h,"width":w} in that key order, and that null writes JSON null. On the read side it should cover: null reads back as null; {"width":5} gives 0 and 5; {"height":null,"width":2} keeps height 0; an unknown key is skipped without breaking the rest; and a repeated height keeps its last value.